In the video brightness/volume gesture container, a few local variables add nothing. One is a copy of the total duration used during seek scrubbing. Another holds the computed brightness value before it is assigned. They make the code harder to read. Remove this noise without changing seek or brightness behaviour.

In updateSeekProgress, the code copies duration into a local v, with a Chinese comment saying it is the total duration. It then computes seekTarget as startPosition plus offset times v over width, clamps it to 0 and to v, and shows it with TimeFormatter. The local is only an alias. Using duration directly produces the same arithmetic and the same clamp, as long as nothing changes duration during the call, which is probably the case for a UI-thread method. Operand order in offset * duration / width stays the same, so the float promotion and the final long cast behave as before. In the brightness setter, tmpInt is a float with a misleading name that is only assigned to lp.screenBrightness. Dividing brightness by 255f inline gives the same value.

Only local aliases are inlined, so no new test logic is needed. An existing check on the seek clamp at 0 and at duration, and on the brightness-to-screenBrightness mapping, should still pass unchanged.